When the app disconnects a BLE device on purpose, the disconnect success callback fires twice: once from the connection teardown and again when the disconnect request completes. Listeners then run their disconnect handling twice. Also, when the read characteristic is replaced, the old notifications are never actually turned off. A user-initiated disconnect should be reported exactly once, and old notifications should really be disabled.

Right now `onServicesInvalidated` clears the characteristics and `mBluetoothGatt` and then always calls `callback?.onDisconnectSuccess()`. `deviceDisConnect` enqueues `disconnect()`, and its `done` handler calls `onDisconnectSuccess()` again, so every app-initiated disconnect reports twice. I can't drop either call. An unexpected link loss only goes through `onServicesInvalidated`. And when no link is up, `disconnect()` can probably complete without services ever being invalidated, so only `done` reports it. I'll add an `isDisconnectTip` flag, next to the existing `isConnectTip`, and set it before enqueuing. `onServicesInvalidated` stays quiet and clears the flag when it is set. `done` and `fail` also clear it, so a request that never reaches invalidation can't leave the flag stuck and hide the next real link loss.

Separately, where the read characteristic is replaced, `disableNotifications(readCharacteristic)` only builds a request and never enqueues it. It needs `.enqueue()`.

A test should check that a user disconnect gives one success callback, and a remote drop gives one. It should also cover a disconnect with no active link and a failed disconnect, then confirm that a later link loss is still reported.